The "Default (name)" entry that heads the native landscapes in the organizer is not the built-in landscape actually in force for the selected location. It should name that landscape, so users can see which built-in one applies, for example "Default (Village)".

Right now the view model fills mySelection.landscapeCode from the location's server info through resolveLandscapeId(), and only when locationInfo is non-null. That value is the server's landscape for the place. It need not be one of the built-in landscapes, so the native category's "Default (name)" entry can name something that isn't native. It also ignores myArgs.selectedLandscapeId, which the selection already carries. The landscape really in force is probably what mySelection.getId() resolves, from the chosen id and the location, though I still need to check how getId() combines them.

So I'll take getId() and keep it as landscapeCode only when LandscapeInfo.isNative(id) holds; otherwise it is null, with no default heading. This also drops the explicit null check on locationInfo, so I need to confirm getId() copes with a null locationInfo. The organizer test should check that the entry right after "Live landscapes" is "Default (Village)".